The config reader for the KeyIDGenerator leaks its file handle when the config is wrong. If the NANO value is not three characters, or the DTCT value is empty, the reader throws before it closes the file, and the file stays open. The same happens if reading a line fails partway. In a long-running service that keeps calling this after a bad config, open handles pile up, and on some systems the file cannot be edited or replaced while it is held. The file should always be released, whether parsing succeeds or fails, and the error messages should stay as they are.

Both lookups in Nacfg work the same way. One looks for NANO and the other for DTCT. Each opens a BufferedReader over a FileReader and reads line by line. It strips spaces and upper-cases each line, takes the first line that starts with the key, and validates the value. NANO must be exactly three characters and DTCT must be non-empty. The reader is closed only after the loop ends normally. A `break` after a valid value reaches that close, and so does running out of lines. A length check that throws does not. Neither does an IOException from readLine. In both cases the close is skipped and the handle stays open until the garbage collector finalizes it, if it ever does.

The smallest fix that covers every exit is to put the read loop in a try block and move the existing `iniReader.close()` into a finally. This keeps the loop body, the validation, the messages and the first-match-wins behaviour exactly as they are. Only the lifetime of the reader changes. Try-with-resources would also work, but it would change more of the method than I need. A finally around the existing loop is easy to check against the current logic. I will apply the same shape to both methods so they stay parallel. The sentinel checks against NANO_NOTFOUND and DTCT_NOTFOUND run after the reader is closed, and they stay outside the try. That is fine, because they no longer need the file.

One edge case: if close() itself throws inside finally, it would replace the exception that was already in flight, such as the length error. Close failures on a plain FileReader are rare, so I accept that here. The existence check and its FileNotFoundException come before the reader is opened, so nothing there needs closing. If the FileReader constructor throws, no reader exists and the finally is never entered. That is correct.

A test should write a temporary config with a wrong-length NANO, and another with an empty DTCT. It should assert that the matching exception and message come back, and then show the file was released, for example by deleting or rewriting it. That check is only strict on platforms that refuse to delete open files, so it is a weak signal elsewhere. The test should also confirm that a valid config still returns the same value, so the restructured loop has not changed parsing.